The loading indicator redraws the whole constrained layout on every animation frame, and its progress runs on a 0–1 scale while the indicator content now expects a percentage. The 3-second animation should run 0 to 100, with only the parts that depend on progress updating.

Right now `LoadingProgress` reads `animateFloatAsState` through a `by` delegate. That means every frame of the 3000 ms linear tween reads the float inside `LoadingProgress`, and the whole `ConstraintLayout` body recomposes. The `LaunchedEffect` then sets `targetProgress` to 1f on first entry, so the value only ever spans 0 to 1. `LoadingIndicatorContent` is being reworked elsewhere so that it takes the `ConstraintLayoutScope`, a callback, the color state and the progress as a `State<Float>`, and it returns a composable that I invoke. Passing the `State` instead of the raw float moves the read into the indicator, so only the pieces that use progress should update.

As part of this I change the target to 100f, because the reworked content probably treats progress as a percentage. I should check how it converts that value into arc sweep or text. I pass an empty lambda for the new callback for now, since nothing here needs to react yet. A test should confirm the animation settles at 100 and that the indicator renders correctly at 0 and at 100.